GsonRequest reaches the SDK component through an accessor name, and a config getter name, that no longer match how the rest of the SDK reaches the component, so it is out of step. It should read the shared component the same way everything else does. Subclasses should also be able to use its configured Gson.

Right now GsonRequest casts SdkHolder.Holder.sdkComponent to AppComponent twice: once to get the shared Gson, and once in init to read getConfig().socketTimeout. It multiplies that by 1000 for the Volley timeout and passes it to DefaultRetryPolicy with one retry and a multiplier of 1. The rest of the SDK is being moved to one accessor, SdkHolder.Holder.instance cast to AppComponent. That includes SdkClient, DeviceInfo, CampaignSession, ImageAdapter and BaseResultAdapter. The config read becomes config(). GsonRequest should follow the same pattern rather than keep its own path to the component.

I'm also making gson protected instead of private. This is an open class, so subclasses can then parse with the same configured instance instead of building another Gson. The timeout conversion and retry settings stay as they are. A test should check that the retry policy's initial timeout equals the config's socketTimeout times 1000. Other GsonRequest subclasses probably still need a look for any private Gson of their own.